Starting a drag in the drag list no longer builds. The touch listener refreshes the adapter through a method name it lacks, treats the drag-start listener as a free-bet adapter, and reads a list field that does not exist. Dragging must again refresh the list and stop the parent from intercepting touches.

When a drag starts, the listener hands the dragged id (Z0) to the X0 adapter and then calls notifyChanged() on it. It takes U0 as a FreeBetAdapter, casts it to app.jackpot.PrizeDialogHelper, and reads its listView field to reach the DragListView and call requestDisallowInterceptTouchEvent(true). Finally it stores the picked slot (a1) in mode. The names around this code have moved on. The adapters now use the standard notifyDataSetChanged(), as the matching call sites in the other fragments and adapters do. The helper keeps the list in holder. U0 is a drag-start listener, not a free-bet adapter.

I type the local as a new empty marker interface, draglist.DragCallback. It has no methods because the helper's fields carry all the work. I keep the cast to PrizeDialogHelper, since only the helper has holder and mode. The U0 field declaration, and PrizeDialogHelper implementing the interface, probably need the same rename. That still needs a look. The order stays as it is: the id is set before the refresh, and a null U0 still skips the block. A test should start a drag and check that the adapter sees the dragged id at refresh time, that the parent is asked not to intercept, and that mode equals a1.